Code that deals with coroutine contexts uses a local ContextElement type rather than Kotlin's own coroutine context type. As a result, these classes don't line up with the real coroutine APIs. The factory's coroutine-context parameters, and those across the package, should use the standard Kotlin context type so values interoperate without ad-hoc casts.

ProviderFactory's get currently casts the injected provider value to ContextElement in the first case. It then null-checks it with getClass() and passes it to CursorUtil.scopeOf to build the store. In the default case it casts holder.instance to ContextElement for RequestRunner. The rest of the package is moving to kotlin.coroutines.CoroutineContext: AppInitializer, LoggingErrorHandler, ComponentFactory and others now take CoroutineContext, and KeyedItem now extends CoroutineContext.Element. A cast to the old type would therefore no longer match what callers supply, or what RequestRunner and scopeOf probably expect.

I'll import CoroutineContext and change both casts to it, leaving the control flow and the getClass() null checks alone. An alias or adapter around ContextElement would only hide the mismatch, so I'd rather use the real type directly. I still need to confirm that RequestRunner's constructor and CursorUtil.scopeOf accept CoroutineContext. A test should check that each case builds its object from a CoroutineContext without a ClassCastException, and that a null context still fails fast.